The pain-device OTA service still calls file helpers under unclear names (`a0_2.g`, `b0_2.Y`, `b0_2.C`) to read the firmware file and get its size. It also builds `UpgradeProgressInfoBean` with `progressInfo`/`resultInfo` arguments, while the rest of the conversion module is moving to `progress`/`result`. It should use the ordinary, readable utilcode file APIs and the bean's current field names. Then it compiles alongside the download service and the new OTA and file-transfer services, and reports progress and results in the same shape they do.

Right now `OtaService` starts an upgrade in a few steps. It resets `currentTransferDataIndex` to zero and stores the file size as a string computed by `b0_2.Y(b0_2.C(filePath))`. It reads the raw bytes with `a0_2.g(filePath)` and passes them to `buildMessageList`, which fills in `checkSum` and `fileTransferDataCount`. It then sends an `OTAUpgradeRequest` built from `fileSize.toInt()`, the checksum and the package size. Progress, success and failure are reported as JSON from `UpgradeProgressInfoBean(filePath, progressInfo, resultInfo)`.

Two things are going wrong together. What the helper names do is unclear, and the download service and the new Bluetrum and watch services are written against `FileIOUtils` and `FileUtils`. The bean's constructor parameters are also being renamed to `progress` and `result`, with `ResultInfo` moving to `stateMsg`/`errorCode`. Once that lands, the named arguments in this file no longer compile. So this file has to follow the shared bean and use the same utility calls as its neighbours.

For the size I plan to use `FileUtils.getLength(FileUtils.getFileByPath(path))`. That keeps the same two-step shape as the current code, a path-to-file lookup followed by a length. For the bytes I plan to use `FileIOUtils.readFile2BytesByStream(path)`, which the new Bluetrum service already uses. I could rewrite this with plain `java.io.File`, but staying on utilcode keeps every protocol service consistent. I am keeping `fileSize` as a string converted with `toInt()`, because the completion message converts it the same way. I am also keeping the call order, so `buildMessageList` still runs before the request reads `checkSum`.

The edge case is a missing or unreadable file. `readFile2BytesByStream` probably returns null in that case, and `buildMessageList` must take that as a nullable argument. I need to confirm that. The existing comment says that with no data the frame list is empty and the checksum keeps its default, and I don't want that behaviour to change. `FileUtils.getLength` probably returns a negative value for a missing file, and `toInt()` will parse it without throwing. This change does not alter that, but it is worth checking what the device receives. The renamed `progress`/`result` arguments should carry exactly the same `ProgressInfo` and `ResultInfo` values as before, including the failure branches that leave out `filePath`.

Other things move with this. The bean and `ResultInfo` themselves need the renames, and `DownloadService` already follows them. Whatever parses this JSON on the other side probably depends on the key names. I need to check whether the bean pins its serialized names; if it does not, Gson will now emit `progress`/`result`, and consumers must expect that.

A test should check that, for a known file, `fileSize` equals the file's byte length and the request carries the checksum computed by `buildMessageList`. It should also check that a missing path produces an empty frame list instead of a crash. Finally, it should check that the progress, success and failure callbacks emit JSON with the filePath, progress and result values the other services emit.